Stopping real-time listening does not reliably end the audio capture loop. The loop's running flag is cleared from another thread, but nothing guarantees the capture thread sees that write, so recording may keep going. Stopping should always end capture promptly. A redundant cast in the resampling helper should also be cleaned up.

The recording thread calls audioRecord.startRecording() and loops while isRecording, reading into tempBuffer. stopListening clears isRecording from a different thread. The existing comment admits it is a plain field, so the Java memory model gives no visibility guarantee. The JIT may hoist the read out of the loop, and the thread could then spin forever while holding the AudioRecord. I plan to declare isRecording volatile and update the comment. The flag is a single boolean with a simple stop signal, so volatile visibility is enough. An AtomicBoolean or a lock would add nothing here, and the Recorder class already takes the volatile approach. I still need to check that the field declaration itself carries the modifier, not just the comment. If stop happens during a blocking read, the loop still ends only after that read returns.

Separately, compressAudio casts outputSampleRate to float. Dividing a float by an int already promotes, so I am dropping that second cast. The value of ratio does not change.

Tests should check that the capture thread ends soon after stopListening is called. They should also confirm that compressAudio gives the same output sizes as before.